The approved-list tab in the approval screen misbehaves around paging and its loading dialog. When the server answers "null" or sends something unreadable, the dialog stays up. If the total is an exact multiple of 20, pull-to-load never switches off and keeps asking for pages past the end. After a refresh, paging does not start again from page 1. A failed load-more skips that page for good. The list can also crash when an answer arrives before the tab is attached. The list should page correctly, recover from failures, and always close its dialog.

Right now `loadDate` fetches page 1 and rebuilds `jsonArray`, `count` and the adapter, but it leaves `page` and `param` alone. The pull-down refresh does the same. After someone has paged forward, a reload shows page 1, but the next load-more carries on from the old counter, and pull-to-load stays off if it was switched off earlier. I want both page-1 paths to set `page` back to 1 and turn pull-load on again, so paging really starts over.

On success, the dialog only closes inside the try block, after a full parse. A "null" answer or a parse error leaves it open. I am adding a close after the branch in `loadDate`, after `refreshFinish()` in the refresh, and after `loadFinish()` in the load-more success path. On a good parse this closes the dialog twice, so I still need to check that `U.closeDialog` handles being called when nothing is showing. The activity probably calls `loadDate` before this fragment is attached, and then `getActivity()` is null. The adapter constructor and `U.showNetErr` would then get a null context. I am returning early in both callbacks in that case. The request from `onCreateView` fills the list later, so nothing is lost.

`loadFinish` has a gap. With `count` as an exact multiple of 20 and at least 20, neither branch runs, because the second branch demands `count % 20 != 0`. I am folding both cases into one threshold. It is `i + 1` when there is a partial last page and `i` when the division is exact, so 40 stops at `param` 2 and 45 still stops at 3. `count` of 0 gives a threshold of 0 and also stops. It also only stops the footer spinner inside those branches, so a normal mid-list load may leave it spinning. An unconditional `stopLoadMore()` at the top fixes that.

When a load-more fails, `page` has already moved forward, so the next pull skips the page that never arrived. Setting `param = --page` before `loadFinish()` makes the next attempt ask for the same page again. Since `param` is lowered too, `loadFinish` will not switch pull-load off because of a page that never loaded. The sibling fragments (`SPGSBPZFragment`, `SPGSGSZFragment`, `SPGSYCXFragment`, and the home search list) share this paging pattern, so they should get the same reset, rollback and threshold fix, to keep the tabs consistent. The doc comments that describe the old behaviour need rewriting.

A test should pin down several cases. With `count` 40, pull-load turns off after page 2 loads, and with 45 it turns off after page 3. After a failed load-more, the next pull asks for the same page number again. After reaching the end, a refresh turns pull-load back on and the next load-more asks for page 2. A "null" or malformed answer closes the dialog. An answer that arrives before the fragment is attached does not throw.